When a batch of photos is processed for upload in the album selection screen, one bad file can spoil the batch. If a photo can't be decoded, the code carries on with a null bitmap instead of skipping it. If a photo's EXIF can't be read, it gets rotated by whatever angle the previous photo had. Each photo should be handled on its own: skip the ones that can't be decoded, and leave unrotated the ones whose orientation can't be read.

Both decode paths in SelectAlbumActivity call BitmapFactory.decodeFile and then go straight on to build a Matrix and read EXIF. Nothing checks whether the bitmap came back null. That happens when a file is deleted or corrupt, and the code later probably uses the null bitmap. There is a second problem with `rotate`. It is a field shared by every file, and it is reset to 0 only inside the try, after the ExifInterface is built and the orientation is read. If the ExifInterface constructor throws, the reset never runs, so this file inherits the previous file's rotation.

My fix is to return null as soon as the decode gives a null bitmap. I'll also move `rotate = 0` to just before the try, so a failed read leaves it at 0. I'd rather do that than add a reset in the catch, because it covers every way out of the try. Moving the reset doesn't change the orientation switch: only ROTATE_90, 180 and 270 set a value. I need to do both copies of the code, and CreateNewAlbumActivity and ListThumbImagesActivity have the same pattern. A test should run a batch where the first photo has a rotation and the second has unreadable EXIF, and check that the second comes out unrotated. It should also check that a photo deleted mid-batch is skipped and the rest still load.